The value-drawing code in Trend1View names its plot-area bounds backwards. The variables holding the left and right edges are named as if they were y bounds, and the ones holding the top and bottom edges are named as if they were x bounds. A comment has to explain the mismatch. The width and per-slot step also have opaque names, `v` and `v3`. Anyone changing point placement has to decode this before touching it. The code should read plainly, with the names matching what each bound means, and the drawing output must not change at all.

In the drawing routine, the plot area is computed into four ints. line_y_startl is firstWidth plus six times bottomTextLintSpit, and line_y_end is mWidth minus the same padding. These are the left and right edges. line_x_start is lineWidth plus bottomTextLintSpit, and line_x_end is mHeight minus the bottom text band and line width. These are the top and bottom edges. The comment above them says outright, "Despite the names," which tells me the names are the problem. Two more values follow: v, the plot width, and v3, the horizontal step between slots. v3 is the width divided by 6 in lastDateType mode, otherwise by fullDataSize minus one.

The names are read over and over in the method. In two of the three branches, a point's x is an index times v3 plus line_y_startl. Each y is maxvalue minus the value, times spit, plus line_x_start. spit is (line_x_end - line_x_start) over the value range, with half the height as the fallback when the range is 1 or less. Every one of these lines asks the reader to swap x and y in their head. That is where a careless edit could put a point on the wrong axis.

I'll rename the four bounds to plotLeft, plotRight, plotTop and plotBottom. I'll rename v to plotWidth and v3 to itemSpitH, where the "H" suggests horizontal spacing. The comment then changes from a warning about misleading names to a short description of where the plot area sits. I thought about only fixing the comment, or swapping the x/y letters in the existing names. Both keep the underscore style and the stray "l" suffix on line_y_startl, which is unclear. Names that say left, right, top and bottom avoid the axis question entirely.

This is a pure rename, so the arithmetic has to stay character for character. One trap is the ternary for the step. In lastDateType mode it divides an int by 6, which is integer division before widening to double. The other branch divides by a double. If I "tidy" that while renaming, the x positions move, so I'll leave it as it is. The same goes for the cast placement in the spit calculation and in the more-than-seven-points branch. That branch computes nowX as i * plotWidth / (dataList.size() - 1.0) + plotLeft and should keep that exact order of operations.

The scope is all uses inside this method. That covers the all_h assignment in the scrollable case, the nowX computation in all three branches, and every nowY = plotTop + nowY for high1, high2, low1 and low2. I need to catch each occurrence so nothing still refers to an old name. The compiler will flag any I miss, since the old locals will no longer exist. These are locals, so nothing outside the method depends on them. Other methods in the view may compute similar bounds under the same confusing names. Those are worth a look, but I'm keeping this change to drawValues.

For testing, behaviour should be identical. A useful check renders the view with a fixed dataList in each mode: lastDateType with seven or fewer points, lastDateType with more, and index-based placement. It should compare the drawCircle coordinates, or a bitmap, before and after. It should also confirm all_h is unchanged for the scrollable case. That pins down the integer-division step and the fallback spit when maxvalue minus minValue is at most 1.